Every top-level tab (Security, Protection, Tools, More) builds its own scrolling list from scratch: the same full-screen navy background, the same 20/16 dp padding, the same 12 dp spacing and the same bold headline title, each pasted into the screen. Home and More also keep their own private copies of a titled card. Any change to the shared look has to be made in several places, and the tabs can drift apart. The tabs should share one list frame and one card style, so they stay visually consistent and the screen code stays focused on its content.

Today ProtectionScreen opens a LazyColumn with modifier.fillMaxSize().background(midnightNavy), PaddingValues(horizontal = 20.dp, vertical = 16.dp) and Arrangement.spacedBy(12.dp). Its first item is a "Protection" Text in headlineSmall, with textPrimary and FontWeight.Bold. After that come the items(uiState.items, key = { it.id }) cards. Tools, More and Home repeat this scaffold word for word, with only the title changed. Home and More also each define a private titled-card composable, HomeCard and MoreCard.

I'll pull the scaffold into a shared ScreenList(title, modifier, content) in the ui.components package. Its content lambda has LazyListScope as its receiver. That way each screen keeps calling items and item directly, and the keyed items call and its lambda body in Protection stay as they are. I prefer this to a wrapper that takes a plain list of rows, because the screens mix single items with keyed lists and need the lazy DSL. Next to it goes a shared SectionCard, which replaces HomeCard and MoreCard. Protection does not use a section card, so here only the list frame changes.

In this file the imports shrink. background, Arrangement, PaddingValues, fillMaxSize, LazyColumn and midnightNavy are no longer needed. MaterialTheme, Text and FontWeight stay, since the item cards still use them. The `items` import also stays. Tools loses its Text, MaterialTheme, FontWeight and textPrimary imports entirely.

ScreenList has to reproduce the old values exactly, so the tabs look unchanged. The caller's modifier must still be applied before fillMaxSize and background. A Compose UI test or screenshot test on each tab should check three things: the title text is shown, the list items still render under their stable keys, and the available scanning entries still open Scan Center.